When the "add subsurvey" dialog is dismissed, the list of existing candidate objects inside it keeps its listener registered. That listener outlives the dialog and can still fire or hold references afterwards. Dismissing the dialog should fully detach the list, so nothing lingers once it closes.

AddSubsurveyFragment builds its dialog with a CandidateObjectView, survey_add_existing_COlist, that has a listener attached, but nothing detaches it when the dialog goes away. My first thought is to put a dismiss listener on m_dialog itself. That doesn't work here, because DialogFragment installs its own dismiss listener on the dialog and would replace mine. The fragment's own onDismiss callback is the hook that reliably runs, so I override onDismiss(DialogInterface) there.

In the override I call clearListener() on the view and then call super.onDismiss so DialogFragment's own teardown still happens. I need to guard two cases: m_dialog may be null, and findViewById may return null if the layout was never inflated or the view is missing. I probably also need to confirm that CandidateObjectView actually provides clearListener(). A test should dismiss the dialog and check that the list's listener is cleared, and that dismissing before the dialog exists does not crash.